The live player still pulls its databases from the old `p3` package and calls `loadStreams`. Stream and parental control storage is being merged into one shared database layer that the other players and screens are moving to. This player should use that layer too, so the app has only one implementation of stream storage.

Today the IJK live player imports `ParentalControlDataBase` and `StreamDataBase` from `p3`. It fills `streamList` through `streamDataBase.loadStreams` in two places. One is the category branch, which uses `currentCategory?.categoryId`. The other is the fallback used when no stream is passed in, which asks for `"all"` with `streamType` and `"live"`. Other screens are moving to the `app.data` classes, and those classes expose the listing as `getStreams`. If this activity keeps the old imports, it either breaks once the old package goes away or keeps reading through a second copy of the storage.

The fix is to point both imports at `app.data` and rename the two calls. I expect the arguments to stay as they are. I still need to check that `getStreams` really takes three arguments here (category id, type, `"live"`). Another screen calls it with four, so the new class probably has overloads. I also need to check that it returns the same list type and that `"all"` still means every live stream. I should also look at where `streamDataBase` and the parental control field are declared and built in this activity. A test should confirm that both the category path and the no-stream fallback still fill `streamList` with live streams.